The barcode scanning screen has two problems. First, each successful scan that plays a beep creates a new tone generator and never releases it. Repeated scans leak audio resources, and on some devices the beep eventually stops working. Second, when the camera cannot be opened, for example because the camera permission was denied or the device has no camera, the screen just shows nothing and gives no explanation. The beep should keep working across many scans without leaking. A camera failure should tell the user to check the camera permission.

Right now `playBeepSoundAndVibrate` creates a fresh `ToneGenerator` on `STREAM_MUSIC` at volume 100 every time a beep is requested. It calls `startTone` on it and then drops the reference. The native tone resources stay held until garbage collection, and the system can refuse to create more once too many are outstanding. I could release each generator after its tone finishes, but that means scheduling a delayed release and still pays the creation cost on every scan. Instead I'll keep one generator as a field, create it on the first beep, reuse it after that, and release it and set it to null in a new `onDestroy` override before calling `super.onDestroy()`. Creating it on demand means screens that never beep never allocate one. Nulling it after release guards against reusing a released instance.

The camera problem is in `initCamera`. When `cameraManager` fails to open, the exception is caught, the stack trace is printed, and the method returns silently. I'll keep the early return and add a long `Toast` with "相机不可用，请检查相机权限" so the user knows why the preview is blank. The catch block has an Activity context, so `this` works for the toast.

One edge case still needs a look. `initCamera` probably runs from surface callbacks, so the toast may appear more than once if the surface is recreated.

Tests should check three things: repeated beeps reuse the same generator, `onDestroy` releases it and leaves the field null, and a failed camera open shows the toast without starting the decode thread.